The LoginFragment still imports EnvironmentProvider, LceError, LceSubscriber and KeyboardHelper from old scattered packages, and it calls the subscriber's old entry method. Those packages are being consolidated, so the fragment will stop compiling. It should use the consolidated locations and the current subscriber API, so that it behaves the same as the other onboarding fragments.

At the moment LoginFragment pulls EnvironmentProvider from mobile.android.core.environment, LceError from mobile.android.core.ui.error, LceSubscriber from mobile.android.core.ui.lce and KeyboardHelper from net.solrarel.common.helpers. Its inner LceObserver calls consume(lce) in its init block. The sibling fragments (LoginExpired, Register, EmailCheck, PasswordSet and the rest) each import LceError and LceSubscriber from a different legacy package, and the ones shown call subscribe in their init blocks. They are all moving to app.providers, app.common.lce and app.util, and their init blocks now call handle(lce). LceState already lives in app.common.lce, so this file only has to catch up.

The error type is now app.error.UseCaseError. I'll import it with an alias to LceError so that the existing override signatures, such as onError(error: LceError), keep compiling without touching the callback bodies. Renaming every use would be more churn for no gain. The init block still needs a single call to the new handle method, because each emission builds a fresh observer. It's probably worth checking that KeyboardHelper's method names didn't change the way ClipboardHelper's did. A test should confirm that constructing LceObserver with loading, content and error states still fires the matching callbacks.